In the email web view, cancelling the file or camera chooser can still return a camera photo path to the page as if something was picked. Separately, camera and microphone requests are granted to any origin that asks, including embedded content. Both should follow the user's intent and the page being shown.

Two problems. In onActivityResult for requestCode 552, the code only checks whether data is null. When the user backs out of the chooser, data is probably null, so a non-null mCameraPhotoPath gets handed to the callback as a selected file. I'll check resultCode against RESULT_OK first and pass null results when it isn't OK, so the callback still receives a value and the page isn't left waiting. The existing data-null and data-present branches stay as they are for successful picks.

In onPermissionRequest, the runnable calls request.grant with every requested resource regardless of who asks. I'll compare request.getOrigin() to the URL webView currently reports. Both scheme and host must match. If either URI is null, I deny. Comparing host alone would let a different scheme through, and exact string equality would break on a path difference, so scheme plus host is the right level. Ports are ignored, which I accept. Tests should cover three cases. A cancelled chooser with a stale mCameraPhotoPath delivers null. A same-origin request is granted. A request from another host, or made while webView.getUrl() is null, is denied.